The key macro config screen uses a `QueryParams` bParam constant and a `DeviceKey` split method that no longer match what the sibling key-setting fragments use. It should follow the same conventions. That way it builds against the current API, the key chooser filters non-classic remotes the same way everywhere, and saved macros still reload into the list.

For non-classic Tuya remotes, this fragment sets `chooseParams.bParam` to `QueryParams.B_PARAM_FROM_LIST` and puts a `bParamList` holding `DeviceKey.B_PARAM_DEFAULT` into `extraJson`. When it restores a saved key, it calls `DeviceKey.splitMacro` and adds each piece to the adapter.

The add-key flow in the key16/key17 settings fragment pairs a `bParamList` in `extraJson` with `QueryParams.unsetIntMin`. So that sentinel is probably the one that tells the chooser to read the list, and `B_PARAM_FROM_LIST` probably no longer resolves. The sync path and the power-help fragment use `unsetIntMinPlusOne` instead. I follow the add-key flow because it is the one that also builds a one-entry default list.

For restoring, I switch to `DeviceKey.splitKeys`. I still need to check that it returns the sub-keys in the same order, since the adapter is filled in list order. The other fragments need matching renames too.

Classic Tuya remotes keep the unfiltered chooser, and an empty `keyJson` still skips the restore. A test should check that the serialized choose params carry `unsetIntMin` plus the `bParamList`. It should also check that reloading a saved macro gives the same items, in the same order.